The ride state classes in app.rides.state, such as RideMetadata, rely on kotlin.jvm.internal.Intrinsics for null-checking constructor parameters and for null-tolerant equality. We want them to use the project's own helper instead of that Kotlin internal class, keeping equals and constructor checks behaving as they do now.

Today RideMetadata's constructor calls Intrinsics.checkParameterIsNotNull on rideId and rideStartDate, and equals compares both fields with Intrinsics.areEqual. The class only needs two things: a named parameter null-check and an equality comparison that tolerates nulls. The same package repeats this pattern in RequestDelete, ViewDetails, RequestMerge, RideRouteEvent, RidesItemsUpdated and ViewWeeklyReport. I'm routing all of them through firmware.UiHelpers, which already offers areEqual and checkParameterIsNotNull with the same call shape. That makes each fix a change to the import plus the receiver name, so argument order, the parameter names passed as messages, and the (Object) casts all stay as they are. Writing inline null checks in every class would scatter duplicated logic, so I'm not doing that.

RideMetadata has to change together with its sibling classes so the package ends up consistent. The rides2 classes use a differently named check, so those need their own look. A test should confirm three things. First, a null rideId or rideStartDate is still rejected, and the parameter name still appears in the message. Second, two instances with equal fields compare equal. Third, instances that differ in either field do not.